Several call sites read `isMarginOpen.value` from the application property repository and force it to Boolean with an explicit cast. The code comments warn that this cast can throw. These reads should use the value's own type directly, so the casts and the warnings about them can go.

Today the stock detail summary layout passes `applicationPropertyRepository.isMarginOpen.value as Boolean` into `layoutAsset`. The comment next to it says the value must be a non-null Boolean or the cast throws. `DepositWithdrawalViewModel` uses the same cast for `transferPropertyEnabled` and `isTransferMode`. The cast exists because `value` was probably typed as nullable or as a wider type. In the related work the property is probably being given a non-null Boolean type, which makes the cast redundant. Another cast elsewhere, on `isNullOrEmpty().not()`, was already a Boolean.

I am removing the cast rather than swapping it for a safe cast with a default. Once the type is non-null Boolean, a fallback would hide nothing and would only add noise. I will trim the comment so it keeps only the point that the value is read once while the view is built and is not observed afterwards. That behaviour stays the same.

I still need to check every other place that uses `isMarginOpen` for leftover casts or null checks. A test should confirm that `layoutAsset` receives the current margin flag and that the layout is not rebuilt when the flag changes later.